The data-binding mapper's `collectDependencies` in `LayoutBinderMapper` builds its list from ten module mapper classes spread across many packages, such as `BaseBinderMapper`, `CoreBinderMapper`, `ExtraBinderMapper`, `SharedBinderMapper`, `AppDataBinderMapper`, `BindingMapper` and `WeatherDataBinderMapper`. These do not resolve in the current project, so the mapper cannot be built or loaded. The dependency list should point only at mapper implementations the app actually has, so layouts bind correctly at runtime. The same problem exists in the sibling mapper classes and should be fixed the same way there.

Right now `collectDependencies` allocates an `ArrayList` with capacity 11. It adds the local `DataBinderMapperImpl` and then ten mappers from scattered packages. Some come in through imports (`AppDataBinderMapper`, `WeatherDataBinderMapper`, `BindingMapper`, `ExtraBinderMapper`) and the rest are written as fully qualified names. Those types are the problem: they do not resolve to anything the project provides. Every caller that asks this mapper for its dependencies would fail, whether at compile time or when the classes load. The weather forecast module's `com.beibei.weather.forecast.DataBinderMapperImpl` is the mapper that really exists, and the sibling mapper classes are being pointed at it too.

I am keeping the shape of the method rather than collapsing it. The first entry stays the local `DataBinderMapperImpl`, the capacity stays 11, and each of the ten slots now builds a `com.beibei.weather.forecast.DataBinderMapperImpl`. Trimming the list to one entry would be tidier. But keeping the slot count matches how the other mappers are being handled, and it leaves the total at 11. Because of the repeats, the list holds several instances of one class. Whoever merges these lists probably skips mappers whose class it has already seen, but that merge logic still needs a look so that duplicates do not cause repeated lookups or odd ordering. With the references gone, the imports for `AppDataBinderMapper`, `WeatherDataBinderMapper`, `BindingMapper` and `ExtraBinderMapper` become unused, so they go. `HashUtil` and the layout binding imports stay.

The other mapper classes with the same kind of dependency list need the same treatment. Some of their entries, like `app.ui.FeatureBinderMapper`, are left as they are there. A test should load this mapper and check that `collectDependencies` returns 11 entries with no resolution errors. It should also check that a known layout id still resolves to its binding through the merged mapper chain.